The options dialog binding uses field names that do not match its views. It carries names from an unrelated ride-info layout: titleTextView for the cancel control, detailsTextView for the title, subtitleTextView for the description. It also keeps duplicate aliases, container and titleGroup, that point at the same views. Call sites end up reading as if they were wiring the wrong views. The binding should expose one plainly named field per view, matching what each view does in the dialog.

Right now OptionsDialogBinding stores titleTextView, infoContainer, subtitleTextView, detailsTextView and infoGroup, plus two aliases. container is assigned from infoContainer, and titleGroup is assigned from infoGroup. The constructor also takes a leftSpacer view that it never keeps. OptionsDialog shows how misleading this is. It puts the dismiss click listener on titleTextView, and it sets the title resource on detailsTextView and the description on subtitleTextView. The cause is names copied from another layout. The aliases give the id-based names without dropping the old ones. I want one field per view, named for its role: cancel, container, description, title and titleGroup. The unkept constructor view becomes line.

I could keep the old fields and just add more aliases, as container and titleGroup already do. That leaves two names for each view and keeps the confusion, so I'll rename and drop the duplicates. The constructor parameters keep their order and types, and only their names change. That means OptionsDialogBindingImpl's super call probably still works, but it needs a look. OptionsDialog has to switch to binding.cancel, binding.title and binding.description. OptionItemBinding has the same problem with text and name, so I'll collapse it to name and rename startLabelSpace to line. While I'm in the impls I'll simplify hasPendingBindings and setVariable, and fix the Impl's class comment. A test should check that tapping cancel dismisses the dialog, and that the title and description arguments land in the title and description views.